The call registrar's invoke method spells out four raw coroutine launches against the call's scope. Each one repeats the empty context and the default start argument. It also reads the current-call state flow through a static field instead of through the call manager's singleton, and it never hands the manager the call's control scope. I want the registrar to go through clear entry points for starting the action collector and the observers, to use the manager instance, and to register the call scope with the manager. The start order and scope must stay as they are.

Today invoke casts the incoming object to the call scope and calls BuildersKt.launch on it. That launch starts CollectActionsJob with the channel, and it happens before currentCall is published. After the Registered state is set and logged, it launches ObserveCurrentCallJob, ObserveCallListJob and ObserveStateFlagJob in that same scope. The launch boilerplate hides what actually matters here, which is the order. The action collector must be running before currentCall is published so that no channel sends are missed. The observers must start afterward so they see Registered. CallTelecomManager.currentCall is also read as a raw static field and typed as an untyped MutableStateFlow, and the manager never learns which scope controls the call.

I'll move the launches into two helpers in CallJobsKt, launchCallActions(call, channel) and launchCallObservers(call). That keeps the two phases separate, so the ordering stays visible where the calls sit. The other option is one helper that does everything, but it would have to take the state update as a parameter or swallow it, and that loses the ordering. This follows the same move being made elsewhere, such as launchScan and downloadUpdate. Then I'll call CallTelecomManager.INSTANCE.setCallControlScope(call) and read the flow through getCurrentCall() typed as MutableStateFlow<CallState2>. CallJobsKt needs to exist with both helpers, and the manager needs the setter and getter. Those still need checking or adding.

A test should assert three things. An action sent on the channel right after registration is consumed. The observers see the Registered state. Cancelling the call scope ends all four jobs.